In the alarm windows, the filter and view combo boxes are filled with unstyled entries, so a click on an entry does not reliably change the active filter or view. When a filter or view is copied in the filter or view manager, the name of the copy is asked through a bare Swing input dialog, not through the application's own name-selection forms. Picking an entry in these boxes should switch the filter or view. Naming a copy should use the filter or view name form, so the manager behaves like the rest of the alarm-window UI.

Today fillComboBox in AlarmWindowSupport builds a root node and adds one OWExplorerNodeContainer per name, always with an empty style string. The first entry, or the one whose name matches the selected name, is selected. Entry clicks are probably wired through node styles in the form definitions, so entries with no style trigger nothing. I am adding a style parameter that every entry is built with. I am also adding two constants, FILTER_BOX_STYLE and VIEW_BOX_STYLE, so the filter and view callers pass the style their forms react to. Every caller of fillComboBox now has to pass one of these. The callers still need a look, and the form definitions still need styles with those names.

For copying, both managers call JOptionPane.showInputDialog directly. I want one helper, askName, that takes the form, the name form's identifier and a title. It shows that form modally through the form's launcher, passing the title in a "_title" entry of a Hashtable. It then reads the chosen name from the matching controller: ViewNameSelectionFormController when the form name ends in "ViewNameSelectionForm", otherwise FilterNameSelectionFormController. When the form has no launcher, for example when it runs outside the launcher, it falls back to the input dialog, so copying still works. The helper returns null on cancel, and the callers already treat null and blank names as "do nothing". The manager controllers get FILTER_NAME_FORM and VIEW_NAME_FORM constants and call askName.

A test should check several things. Every combo entry carries the style it was given. Selection still falls to the first entry when the named one is missing. askName returns the launcher form's chosen name, or null on cancel. The no-launcher path still prompts with the title.